The share action in the status multi-select listener guards a possibly null selected item with a hand-rolled flag that is permanently set, so the check can never fire. Replace it with plain, honest intent, matching the cleanup in the document listener.

Today MultiChoiceListener has a static final boolean, assertionsOff, set to true in a static block. In the share case it guards getItem's result with "!assertionsOff && selecteditem == null" before throwing AssertionError. Because the flag is always true, the condition is always false and the throw is dead code. A null item still falls through to getFilePath. The flag and its comment only hide that. DocumentMultiChoiceListener had the same pattern with assertionsDisabled, and it has already been cleaned up the same way.

I'll delete the field and the static block and put a standard "assert selecteditem != null" before images.add. That states the expectation in the normal way and is toggled by the runtime's assertion setting. Runtime behaviour probably stays as it is: assertions are usually off on Android, so a null item would still throw at getFilePath. This is a readability change, not a null fix. A real guard, such as skipping nulls, would change sharing behaviour and is out of scope. A test should show that sharing selected non-null items still collects their paths.